The detail-screen view model for exiting or dismissing a ju is hard to read. Its result holders and the Rx chains that feed them use single-letter type and method names, such as `h`, `.a(...)`, `.b(...)` and `rx.c.a.b()`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how a value reaches observers. The sibling admin, transfer-owner and kick-member view models have the same problem. I want this code to read in terms of the standard LiveData and RxJava API without any change in behaviour, so it can be reviewed and maintained with confidence.

Right now `exitJu` and `dismissJu` each build the same chain. The repository call is followed by `.b(rx.c.a.b())`, then `.a(rx.a.b.a.a())`, then `.b(new ApiSubscriber...)`. On success the subscriber calls `exitResult.a("")` or `dismissResult.a("")`, and on failure it passes the message string. The fields are typed as `h<String>`, and what those names mean is unclear from the code itself. The comment above the chain says the work runs on one Rx scheduler and results come back through a second one before being posted. The transfer-owner and kick-member view models spell the second scheduler as `AndroidSchedulers.mainThread()` in the same position. From that I read the chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe. The holder is a mutable LiveData, and `.a` is its synchronous setter.

So I am rewriting with the real names. The fields become `MutableLiveData<String>`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I publish with `setValue` rather than `postValue`. Delivery already happens on the main thread, where `setValue` is legal. `postValue` would add an extra hop and could merge two values that arrive quickly into one. The empty-string-means-success contract stays as it is, so observers must still treat only non-empty strings as errors.

The public field type changes, so the observers of `exitResult` and `dismissResult` probably need a look. Calls like `observe` should still compile against LiveData, but any place that used the cryptic names must be renamed. The admin, transfer-owner and kick-member view models get the same renaming so the module is consistent. A test should swap the io and main-thread schedulers for immediate ones. It should then check that a successful `exitJu` or `dismissJu` publishes "" and that a failure publishes the error message unchanged.